Composable screens and widgets such as DetailScreen, LoadingBars, IconChip and NoteRow are called through MessagingUtils in the app.jsonutil package, which is a JSON utility namespace. Callers should reach these UI entry points from the app.ui package instead, so UI code sits where maintainers expect to find it.

Today TextComposable's invoke branches on label. Both its case 0 and its default branch call MessagingUtils.DetailScreen with state, text, the composer and updateChangedFlags($$changed | 1). The other small composable wrappers in app.media do the same for their own functions, and so do AppScaffold, ShareAction, TranscriptScreen and SupportChatScreen. The screens now live in AppScreens under app.ui. I am moving every caller there rather than keeping a forwarding shim in MessagingUtils, because a shim would leave the misleading path alive.

The signatures stay identical, so only the import and the call's owner change. The arguments, the changed-flag handling and the return of Unit.INSTANCE all stay as they are. I also need to search for any remaining imports of app.jsonutil.MessagingUtils that still name these functions, copyText among them. A test should check that DetailScreen recomposes through the wrapper in both label branches.